The onboarding screen's address handling resolves state and city IDs in three places, and each one uses vague local names like `indexOfItem1` and `indexOfItem00`. The same name `indexOfItem1` is even reused within one method for positions in two different lists, default states and state names. That makes it hard to tell which list an index belongs to and easy to mix them up when editing the save logic. I want these lookups to read clearly, with each index named for what it points into. The saved data must stay exactly the same.

In the save paths of `OnBoardingFrag2`, the address handling works like this. When the city the user typed is not recognised, the code adds the city name to the second address line. It reads the state from `etStateFrag2`, finds that state in `alForDefaultState` and takes the matching entry from `alForDefaultCity`. It then finds that default city in `alForCityName` to get `stretCityId` from `alForCityId`. After that, in every case, it looks up the typed state in `alForStateName` and replaces the state text with the matching entry from `alForStateId`. The same pattern appears once in the earlier method and twice in the later one, once for the main address and once for the registered address with the `_2` suffix.

The problem is only in the names. `indexOfItem1` holds the position in `alForDefaultState` inside the else block. A few lines later it is declared again for the position in `alForStateName`. Java allows this because the first declaration's scope ends with the block. Still, a reader sees one name standing for two unrelated positions in parallel lists, and must trace each `get` call back to its `indexOf` to check the pairing. `indexOfItem00` says nothing about what it indexes. In code that depends on several lists lining up by position, that is how an index gets passed to the wrong list.

I name each index after the list it comes from. The default-state lookup becomes `defaultStateIndex`, the default-city lookup becomes `defaultCityIndex`, and the final state lookup becomes `stateIndex`. For the registered address I keep the `_2` suffix, giving `defaultStateIndex_2`, `defaultCityIndex_2` and `stateIndex_2`, to match the `stretCityFrag2_2` and `stateForDefault_2` naming around them. I could have pulled the repeated lookup into a helper method. That would change the structure in three places and mix a refactor into what should be a pure rename. Keeping the inline form lets each site be checked by eye against its old version.

The behaviour has to stay exactly the same. Every `indexOf` and `get` keeps the same list pairings and the same order. Only the local names change, and none of them leaves its block, so nothing outside these methods is affected. I need to check that the new names do not clash with other locals or fields in the same methods. `stateIndex`, `defaultStateIndex` and `defaultCityIndex` are generic enough that this is worth a quick search. The same applies to the `_2` forms in the second method, where both addresses share a scope.

One thing stays as it is. If the typed state or the default city is missing from its list, `indexOf` returns -1, and `get(-1)` throws. This rename does not touch that path. It should be noted separately, not folded into a change meant to leave behaviour alone.

For checking, the main point is that the project compiles and the saved JSON is identical before and after. A useful test fills in a known state with a known city, and a known state with an unknown city, for both the main and the registered address. It then asserts that the resulting state ID, city ID and second address line match what the current code produces. A case where the main and registered addresses use different states would confirm that the `_2` lookups still read only the registered-address fields.